When a ticket delete request names a ticket that no stored record matches, the Ticket component stays silent. No request goes to the server, which is correct, but the caller also never gets a result callback. It cannot tell a silent failure from a pending request. The call should report a failure, ERROR_UNKNOWN, on STD_TKT_REQUEST_DELETE_TICKET, like other refused requests. The tests should also cover coupon deletion for a partner that has coupons but none with the given id.

In Ticket, after the "no exist tickets" check, the code loops over the stored records. When one matches, it builds a worker, hands it to workerExecutor and breaks out of the loop. If nothing matches, the loop just ends. resultCode stays SUCCESS and, as the code's own comment says, the call posts no result. The server test pins this down by calling requestDeleteTicket((byte) 0x03, "BK0009", TICKET_ID), waiting, and asserting the recorder has no results. I want that path to raise a failure instead. I could set an error code by hand after the loop, but the existing catch handling already turns thrown exceptions into reported results. That is how the empty-list case works. So I turn the break into a return once the worker is queued, and throw "[ no matching ticket ]" after the loop. That path should come out as ERROR_UNKNOWN, which is probably what the generic Exception handler maps to; I still need to confirm that.

The edge case that matters is the matching record. It must still run its worker and must not fall through to the new throw, which is why the loop needs return and not break. I'll update the comment to match. In the test, I'll replace the silent-call block with a refused(...) expectation of STD_TKT_REQUEST_DELETE_TICKET / ERROR_UNKNOWN. I'll keep the assertion that no request reached OtaServer.COUPON_HOST. I'll also add a coupon case: partner 0x01 has coupons, none with id "10000100000000000009", and it should be refused with ERROR_MOBILETOUCH_RECORD_EMPTY.